The exception class that carries a user-visible API error stores the raw successful JSON response root in a field called `errorMsg`. That name suggests a message string, not the whole response object. Callers then read `status`, `time` and `msg` from it, which is confusing, especially where a local `errorMsg` string also exists. The field should be named for what it holds.

Right now `VolleyErrorUserWithUserVisibleMessage` passes the user-visible text to `VolleyError` and keeps the JSON root in a public `errorMsg` field. Its class comment already says this is the raw root JSON of the request's response. The callers show why the name misleads. `DialogHelper` reads `status`, `time` and `msg` from it. `PageUiHelper` reads `status`. `LiveMessageListAdapter` reads `status` and then passes a separate `errorMsg` to `showErrorDialog`. Having two "errorMsg" things next to each other invites mistakes. I'm renaming the field, the constructor parameter and the comment to `responseJson`, which describes the content.

Because the field is public, every reference has to move in the same change. That covers the three callers above, and I still need to search the project for any other readers or constructor call sites. Behaviour doesn't change. The null checks and the `optInt`/`optLong`/`optString` defaults work as before. A compile of the whole project is the real check. Existing handling of the 40002 and 60000 statuses should work as it did.